Several jobs that the web side sends through the bridge do not behave as they should. Sharing a streak image refuses every picture, even a real PNG. Exporting a report as an Excel file opens the save screen with a CSV type instead of the spreadsheet type. The notification, hashing, verifying and JPEG jobs lean on helpers whose purpose is unclear, so nobody can say what they do. These jobs should work end to end and read plainly, so that they can be exercised as the Dart side calls them and checked with Robolectric tests.

In the "shareStreakImage" branch, the size check already requires at least 8 bytes and at most 2000000. After that, the code compares the first eight bytes of the payload with an empty byte array. A copy of eight bytes never equals an empty array, so the branch never reaches the part that writes the file and shares it. Every streak image is refused. Just before the comparison there is a call, z13.a(8, png.length), whose purpose is unclear. It is probably a bounds check, and the length guard above it already covers that. I will drop it and compare against the real PNG signature: 0x89, 'P', 'N', 'G', CR, LF, 0x1a, LF. The 8-byte minimum makes copyOfRange safe, so a payload shorter than that is rejected before the comparison runs.

The report export has a similar empty-literal problem. The default MIME type is the spreadsheet one, and the code replaces it whenever the format is not the empty string. For "xlsx" that condition is true, and since "xlsx" is not "pdf", the intent ends up typed as text/csv. The check has to be against "xlsx", so the default stays for spreadsheets and only pdf and csv switch. The "print" format goes down its own path earlier and is not affected. When rows are missing, the fallback is vc0.X. I will make it an explicit empty list so a report with no rows still builds its ReportData.

On API 26 and up, the notification job calls x1.p(), then ar0.z(notifyTitle) to get a channel, then ar0.b(mainActivity) to get a builder. I cannot tell from those names which channel id or importance is used. The channel and the builder must share an id, or the notification is dropped. I will create the NotificationChannel directly with id "choyxonago", the title as its name and default importance, and pass the same id to Notification.Builder. The pre-26 path keeps the plain builder, and the rest of the chain stays as it is. The notification id is still 1 and the pending-intent flags are still 201326592.

The "hashLocal", "verifyLocal" and "jpeg" jobs each hand an ImageAndHashTask to mainActivity.executor wrapped in a class named f, with the arguments (task, activity, result, 10). I will use a clearly named SwitchingRunnable with the same arguments. I still need to check that it exists with that constructor and keeps f's behaviour of running the task off the main thread and posting the result back. The close-on-error helper tg3.a becomes Kotlin's CloseableKt.closeFinally, which is what the pattern around it expects. ImageAndHashTask has the same kind of empty literals, so it needs matching fixes: the JPEG quality ladder is currently empty and the verify split uses an empty delimiter set.

I am keeping this in the existing switch rather than restructuring the handler. The branches already carry the right shape and only their constants and helpers are wrong, so a smaller change keeps the rest of the behaviour untouched.

The tests should drive MainActivity under Robolectric as the Dart side would. For sharing, a payload starting with the PNG signature should produce a SEND chooser of type image/png whose stream holds the exact bytes, and older cached shares should be removed. Payloads without the signature, or under 8 bytes, should be refused. An xlsx export should request the spreadsheet type, while pdf and csv get their own types. A notification should post on the "choyxonago" channel. The hash, verify and jpeg jobs should return their results on the main looper.